Several names in the app say nothing about what they hold. The int overload of the dialog builder in the base activity calls its message-text parameter `input`, which suggests user input. Elsewhere there are `getCode`/`getResult` locals and counters named `textViewNum1..3`. Rename them to say what they hold, so callers and readers are not misled. Behaviour must not change.

The int-based `buildMyDialog` in the base activity takes resource ids for the title, the body text, two button labels and their listeners. A zero id is turned into null, and the String overload then skips that part. The second parameter is called `input`, but it only feeds the dialog's body text through `getString`. Nothing about it is an input field. So I am renaming it to `content` in both the signature and the ternary, and leaving the zero-to-null handling exactly as it is. A parameter name is not part of a Java call site, so callers compile unchanged.

In the same pass I am applying the same cleanup elsewhere. In `showvercode` the locals `getCode` and `getResult` read like getter calls, so they become `code` and `result`. The fragment's `textViewNum1..3` become `textViewRecordNum`, `textViewPathographyNum` and `textViewCareNum`, to match the `record_num`, `pathography_num` and `care_num` ids they are bound to. This is a pure rename. No test needs new assertions, but the existing dialog and personal-center screens should show the same text as before.